Opening a suit's detail page from the shopkeeper goods list passes only a single joined string of item ids. Instead it should hand the detail screen the list of the items' suit keys plus the tapped suit's position, so the detail pager can page across the goods list.

Today DetailClickListener calls DPYXNewDetailActivity.start with ItemIdUtils.joinIds(owner.items, 10, ""), suitId and a trailing 1. GoodsDetailClickListener2 makes the same call without the 1, and the only difference between the two listeners is that argument plus debouncing. Because the detail screen now works as a pager over suit keys, the ids-joined-into-a-string form no longer fits. I am switching both listeners to build the list with SuitUtils.toSuitKeyList(owner.items, 10, ""), keeping the same 10 and "" arguments, and passing suitId as the position. The debounced listener goes through startSuitList. This one needs its extra trailing 1, so it goes through startSuitListWithDemands, with false placed before the 1.

I still need to look at what that false flag controls, so that this listener behaves the way it did before. Both listeners share the key-list conversion and should stay consistent with each other. A test should check that a tap opens the detail pager on the items' suit keys at position suitId, and that this listener still sends the trailing 1.